The body contour touch tool reads the touch's old image size and start size, but the touch model has probably renamed these members, so the tool no longer builds. It needs to read the same values under their current names so scaling, stroke width and preview size keep working.

Right now the tool reads these values from `touch` in three places. It reads `oldImageSize` next to the scope rect, and it reads `startSize` in two places. The first feeds `scaleX` and `scaleY` from its width and height. The second sets `previewSize` as an `IntSize` before `updateScopeBounds()`. The touch class has probably changed these members elsewhere, so I point `oldImageSize` at `touch.endPoint` and both uses of `startSize` at `touch.startPoint`. I keep the local names `oldImageSize`, `startSize` and `size`, so the rest of the method stays as it is. Even so, I still need to check that the new members expose `width` and `height` of the same integer type. The code calls `.toFloat()` on them and passes them straight into `IntSize`.

This is a rename only. The scale, stroke width (`dpToPixels(3f) / width * scaleX`), corner length and preview size math must stay the same. I also need to look for other readers of the old names across the project. A test should check that `scaleX`/`scaleY` and `previewSize` match the touch's start dimensions, just as they did before.